The Dagger factory classes are cluttered with explicit casts. Every provider result passed into a module method is cast to its parameter type, and every value returned through Preconditions.checkNotNullFromProvides is cast to its declared return type. These casts add nothing and make the factories harder to read and review. The factories should read cleanly without them and behave exactly as they do today.

In NativeDomainModule_ProvideDHomeAutomationDomainFactory, get() pulls from four providers and casts each result before passing it to provideDHomeAutomationDomain. The static provideDHomeAutomationDomain then casts the result of Preconditions.checkNotNullFromProvides to HomeAutomationDomain. These casts are only redundant if the provider fields are typed as Provider<T> with the matching T, and if checkNotNullFromProvides is generic, returning T for an argument of type T. I expect both hold, but I need to confirm the field declarations and the Preconditions signature before relying on that. If any field is a raw Provider, removing its cast would break compilation.

The same pattern appears in many sibling factories in HoundModule and NativeDomainModule, such as the client alert, recipe, reminder and music factories, so I apply the same cleanup to all of them. I leave the null check and the comments unchanged. Casts from a generic T to its own type produce no runtime check, so behaviour should stay the same. Compiling the project is the real test. A test that a null from a module method still throws NullPointerException would pin down that the precondition is still wired in.